When a step session is stopped, the step service keeps counting. Steps taken while stopped should not be part of the session. Today they show up in the session's steps and distance as soon as more steps arrive. The pace also shifts. The session figures should stay frozen while stopped and pick up from there on restart.

In StartStepActivity, onServiceConnected reads the "steps" value from the "state" preferences once into a final local, atStart. Every stepsChanged callback then sets sessionSteps to value minus atStart, floored at zero. The stop state freezes the clock through heldAt but never the step count. Any steps the service reports while heldAt is non-negative are added to the session, and distance and pace are derived from them. The fix is to make the base a field, stepBase. While held, I move it along with each reported value so that value minus stepBase stays equal to the current sessionSteps. After restart, new steps are counted from the adjusted base. One option is to ignore callbacks while stopped, but the difference would still jump on restart. Snapshotting on restart would need the service's current count, and that is only known in the callback.

In the test, I walk during the stop and let time pass on the main looper. After that, time, km and pace must still read exactly what they did before the stop. The restart assertions that follow then check that only the later walk is added.